When someone records a payment from a FENTE/NIA listing item, the payment screen currently receives the item's description where the item's remark belongs. Users see the wrong text carried into the payment flow. The remark should be passed through instead.

In FenteNiaActionListener's click handling for the listing holder, I gather several fields from the item's getFenteNia(): the type, a text value stored in str2, the start and end Calendars, and a proof count. These go into RecordPaymentArgs. The comment nearby says that constructor's arguments are positional. Right now str2 reads the fenteNia's description, but the argument slot it fills is meant for the remark. Nothing in the types catches this, because both fields are strings, so the wrong text passes through quietly.

The fix is to read remark instead of description at that one spot. Reordering the arguments would be the wrong move, since the positional order is deliberate. The remark may be null, so I should check how the payment screen handles a null or empty value. A test should set different description and remark values on a listing item, click it, and assert that RecordPaymentArgs carries the remark.